The work-in-progress library ("在制品库") screen has tests for listing and deleting entries, but none for the "get" action that hands an item on to the next process. Picking from a library entry should open the picking form with the count prefilled. Saving should send the chosen receiver, the count, the form type and the library entry's id. Without a test, a regression in this flow would go unnoticed.

The existing tests in ProductingLibTest open the library list, wait for "法兰盘" to show up, and exercise the delete button on the first row, checking that a request to productinglib/delete/ ends in "/5". Nothing drives btn_get. I want an end-to-end test. It opens the menu, taps btn_get on the first row, follows into Picking2Activity, checks that the pickingCount row already holds "9", sets picktoMappingId to "PG0002_王五" with the result "22", and taps the first toolbar menu item. Then it parses the body of the devicehouse/picking/save request.

Asserting on the JSON body pins down what actually matters. It checks picktoMappingId "22" and pickingCount "9". It checks formType "2", which probably marks a pick from the library rather than a plain one. And it checks that productingLibId is the entry's id, 5, as an integer. The body is parsed into a JSONObject, so I need that import. The picking audit edit test is changing alongside this to check that productingLibId and picktoMappingId survive an update, so both ends of the flow get coverage.